In GalleryView, the media picker's two-column thumbnail width is computed with integer division, so it is truncated before Math.round ever sees it. On odd leftover widths the cells come out a pixel narrow. The width should be rounded to the nearest pixel so the grid fills the screen and thumbnails decode at the correct size.

Right now itemWidth is the display width minus one padding, divided by the int 2, and then passed to Math.round. Because both operands are ints, the division truncates first. Math.round then gets an already-whole value and does nothing. With 1081 px and 8 px spacing, the leftover is 1073, and the cell width comes out as 536 instead of rounding 536.5 up to 537. That width also sets the thumbnail decode size, so the cells and the bitmaps both end up a pixel short.

The least invasive fix is to divide by the float literal 2f. The intent visible in the existing Math.round call then actually takes effect. Math.round(float) returns an int, so the assignment to the int itemWidth still compiles with no cast. The comment that explains the truncation describes behaviour that will no longer exist, so I remove it.

For even leftovers the result is unchanged. For odd ones it rounds half up. A test should check that a 1081 px width with 8 px spacing gives 537, and that an even leftover keeps the exact half.